Fetching the national-industry children of a given code through the service does not reliably give back a tree. When a caller passes an industry code and a fiscal year, the answer should be that node at the top level with its subordinate industries nested under it, each appearing once. Screens and jobs that show an industry's lower levels depend on this shape. Also wanted is an automated check that creates a small parent/child pair, asks for the parent's children as a tree, and confirms both the nesting and the identities of the returned nodes.

The DAO method `selectByCompany` is declared to return `Map<String, MadNationalIndustry>`, but nothing tells MyBatis which column to use as the key. Without a map key, MyBatis treats a `Map` return type as a single row mapped into a map, not as many entities keyed by id. With several matching rows that likely fails or yields a map of column values instead of entities. Any service logic that reads this map, probably including what `getChildren` does to find nodes by id, then breaks or builds a wrong tree. I still need to check which service paths call `selectByCompany`.

The smallest fix is to annotate the method with `@MapKey("madId")`. Then each row becomes a `MadNationalIndustry` keyed by its id, which matches the declared signature. I could change the return type to a `List` and build the map in the service, but that touches every caller. The annotation fixes the contract at its source. One caution: if two rows share a `madId`, the later one silently replaces the earlier, which is acceptable only if ids are unique per result set.

For the test, I create a parent `nicj-01` with code `NICJ01` and a child `nicj-0101` whose `parentId` and `parentCode` point to it, both in fiscal 2026, through the existing `/save` endpoint. I remove both ids first so leftovers from an earlier run do no harm, and again at the end. I then call `industryService.getChildren` directly with `madCode` and `fiscal` set. The test should pin down that the top level holds exactly the parent and that the parent's children are exactly the child. That catches both a flat result and duplicates.